The tree/graph hierarchy iterator advances on every hasNext() call, so calling hasNext() twice before next() silently skips an element. That breaks the usual iterator contract and any caller that checks hasNext() more than once. hasNext() should be callable any number of times without losing elements, and next() should return the fetched element.

Right now hasNext() calls moveToNext() unconditionally and then reports whether next is non-null, while next() just hands back the cached value. The existing comment even admits it: each next() must follow exactly one hasNext(), or an element is lost. The root cause is that the advance lives in hasNext() with no memory of whether an element is already waiting. I'll add a fetched flag. hasNext() only advances when nothing is pending, then marks it fetched. next() clears the flag and returns next. I deliberately don't move the advance into next(), because next() is read again by subclasses (selected() calls it again), so it has to stay idempotent and keep returning the same element until hasNext() runs again.

The end-of-traversal rule, where a null element or child ends things, stays as it is. reset() must also clear the flag, or a pending fetch from before the reset would survive. Tests should show that repeated hasNext() calls yield every element in order, that repeated next() calls keep returning the same element, and that after reset() iteration starts again from the top-level elements.